The VS helpers around VsUtils are hard to work with because the classes they hand off to have names that say nothing about their purpose: VsUtilsStopTimer1, VsUtilsStartVsStartCountTime1, VsUtilsIniVsHot1, VsUtilsExitVs1Lambda0, and the numbered VsUtilsLambda1 through VsUtilsLambda4. Anyone reading VsUtils, RoomVsDelegate or RoomUserActionEventHandler has to open each class to learn what a call does. These classes should carry names that describe what they do. Timers, animations, exit handling and score or seat updates must keep behaving exactly as they do now.

Right now VsUtils delegates its work to small helper classes. The match countdown installs a VsUtilsStopTimer1 as the CountDownTextView callback. The start countdown installs a VsUtilsStartVsStartCountTime1, built with a countDownType of "vs-hard" or "vs-free" depending on isHardModel(). The hot-seat SVGA gets a VsUtilsIniVsHot1 as its callback. The exit result is posted to the main thread through VsUtilsExitVs1Lambda0. updatePositionScore, updatePlayerScore and updateQuitPositions each build a VsUtilsLambda1, VsUtilsLambda4 or VsUtilsLambda3 with classId 0 and call invoke(). The numbered classes are multi-branch: classId picks the body, and f0 and f1 are cast to whatever that branch needs.

The problem is only in the naming. "Lambda3" or "StopTimer1" tells a reader nothing, and the purpose of the multi-branch classes is especially unclear. VsUtilsLambda3 is used with classId 0 for quitting seats here and with classId 3 for the exit-VS confirm dialog in RoomUserActionEventHandler. From its name alone, nobody would guess that one class serves both.

I'm only renaming, not restructuring. The classId dispatch itself invites splitting each branch into its own lambda or class. But those classes are shared across several call sites and files, including RoomVsDelegate calling the Lambda4 branch on the IO thread and RoomUserActionEventHandler using the Lambda3 and Lambda2 branches. Splitting them would change many call sites at once and risk changing behaviour. A rename keeps every constructor signature, every classId value and every branch body exactly as it is.

For the single-purpose classes, the names describe the role: VsUtilsMatchCountdownCallback, VsUtilsStartCountdownCallback, VsUtilsVsHotSvgaCallback and VsUtilsExitVsResult. For the multi-branch ones, the name lists the jobs the class holds, so readers know it bundles unrelated actions. These are VsUtilsSeatScoreAndGuildSortActions, VsUtilsFreeScoreGuildMonthAndImageActions, VsUtilsSeatQuitTitleAndExitActions, and VsUtilsQuitVsAndGuessInputActions for Lambda2.

Each class's file moves with its new name, and every import and call site has to follow. That includes RoomVsDelegate and RoomUserActionEventHandler, and probably other files that use these classes. I still need to search for any reference to the old names as strings, such as keep rules or reflection, since the compiler won't catch those. A missed import fails the build, which makes the rename self-checking for Kotlin references. Beyond a clean compile, a test should pin down that the behaviour stays the same. The right countdown callback should be installed for hard and free mode. updatePositionScore, updatePlayerScore and updateQuitPositions should report the same seats to their callbacks as before. The exit-VS dialog should still run the classId 3 path.